The filtered page cache only works when the key selector returns a String. With any other key type, such as numeric IDs, caching filtered page locations fails with a cast error. Lookups also never match because the stored id and the freshly selected key differ in type. Non-string keys should work for both caching and lookup.

When an item passes the filter and `maxCachedPages` is positive, the cache records a `FilteredPageLocation` with the key force-cast by `key as String`. If `keySelector` returns an Int, Long or UUID, that cast throws at runtime. Later, the lookup compares `keySelector(it)` against `location.locationId` directly. Even if a non-string key got stored, the raw key would never equal the stored String, so both the offset fast path and the `firstOrNull` fallback would miss. I stringify the key with `toString()` on both sides, when storing and when comparing. That keeps `locationId` a String, which is probably what persistence expects, rather than widening its type.

One edge case: two distinct keys with the same string form would now collide. Nullable keys become the string "null". Both seem acceptable given that `seenKeys` already dedupes on the raw key. A test should page through items with integer keys and cached pages enabled. It should confirm there is no cast exception and that cached locations resolve back to the right items, including when an item has shifted away from its stored offset.